The `showDialogInFragment` helper in `ChatTopicDialog` names its int parameter `postion`. That is misspelled and also wrong, because the value is the request code handed to the target fragment. The parameter should be named for what it is, so callers and readers aren't led to pass a list position. Behaviour must stay the same.

Today `ChatTopicDialog.showDialogInFragment` takes `topicDatas`, the parent fragment, the fragment manager, an int called `postion`, and a tag. Its only use of that int is passing it as the second argument to `setTargetFragment`, which is the request code the parent later gets back with the result. So the name is a typo and also misleading. It reads like a list index, yet nothing in it relates to a position. I'm renaming it to `requestCode` at both the signature and the `setTargetFragment` call. The other steps stay as they are: `newInstance`, `setCancelable(true)` and `show`.

A Java parameter rename doesn't change the method signature, so callers keep compiling and passing the same values. The same misnamed parameter sits in the sibling dialogs `CitySelectDialog`, `CertificationSheetBottomDialog` and `CoinsNotEnoughSheetBottomDialog`, so I'm fixing those together for consistency. No new test is needed beyond confirming that the build still compiles. Any existing result-handling test should still see the same request code arrive at the parent.